The folder content list in the gallery passes bare numbers such as 5 and 6 to the adapter's column count and to the row height computation, and its comments call these "5 columns" and "6 columns". Elsewhere in the gallery the same calls take values like 1 or 4 that clearly are not real column counts, so the numbers read as literal counts when they are really layout identifiers. The folder list and its helpers should refer to these layouts by meaningful names, consistently with the rest of the gallery, so readers stop misreading them. Nothing visible should change.

Today CameraFolderContentListView has two folder layouts, and it picks between them with plain integers. In setAdapter, columnMode 3 calls setColumnCount(5) and columnMode 4 calls setColumnCount(6). Any other mode leaves the adapter alone. In animateToTargetLayout each visible GalleryRow gets its container height from computeHeight(6) before it is added to the animator. animateToDefaultLayout does the same with computeHeight(5). The comments explain these as 5-column and 6-column geometries.

I am not sure that reading is right. The main gallery list uses setColumnCount(1), (2), (3) and (4) for layouts that are evidently not one to four columns. So these integers look like layout codes that GalleryRow understands, not column counts. The same values are also spread across DeferredScrollTask, FolderAnimator.prepareExpand and its reverse, and the two pre-draw listeners. If one place ever drifts from the others, the heights used before the animation would stop matching the heights the animator interpolates between, and that failure would be hard to notice.

I will refer to the two folder layouts through named constants on GalleryRow, COLUMN_FOLDER_TWO in place of 5 and COLUMN_FOLDER_THREE in place of 6, alongside the names the main list uses. I prefer constants on GalleryRow over a private pair in this class because GalleryRow's computeHeight is the code that interprets the value, and the helpers in other classes need the same names; DeferredScrollTask needs an import for it. I leave the columnMode values 3 and 4 as they are, so the switch keeps its default branch and the adapter is still untouched for other modes. The comments get reworded to name the layouts instead of claiming a column count.

The key condition is that each constant keeps exactly the value it replaces, 5 and 6, so nothing changes at runtime. The constant definitions on GalleryRow still need a look to confirm this. A test should pin down three things: setAdapter in modes 3 and 4 passes the same values as before; any other mode leaves the count unchanged; and rows sized before expand and collapse get the same heights FolderAnimator uses as its start and end points.